The assistant paywall that appears as a script input inside the chat does not come up reliably. It asks whatever activity hosts the chat for its view model, but that host has no way to build the paywall's view model, and it does not necessarily supply the app theme or the paywall style that the product rows read. The paywall should work in any activity that hosts the chat. It should get its purchase logic from the app and the store billing of that activity, and it should be drawn in the user's theme. The purchase result should still reach the chat only through the submitted result.

Today `AssistantPayWallScreen(input, submitResult)` calls `viewModel<AssistantPayWallViewModel>()` with no factory. That uses the default factory of the nearest view model store owner, which is the chat's activity. The doc comment says as much: the view model comes from the host's view model factory. `AssistantPayWallViewModel` needs the purchase use cases, the profile and tracking use cases, and a payment config, so a host with no matching factory cannot build it. The inner overload then renders the product rows. Those rows read the theme and `LocalGenericPayWallStyle`, and a chat host probably does not set either of them up.

I'll build the factory inside the composable so the screen no longer depends on its host. I get the application context from `LocalContext` and the activity from `LocalActivity`, cast to `ComponentActivity`. The `AppComponent` comes from the application through `FeatureDependenciesProvider`. The factory is remembered per activity, because the store payment handler is bound to that activity. I follow what `app.purchase.di2.PurchaseModule` already gives the other paywalls. I create the payment handler from the network API service and a `PurchaseStore` named after the payment repository. I build `PurchaseRepositoryImpl`, an `UpdateUserUseCase` assembled from the component's holders and tasks, and the acknowledge, finder, product-details, subscription-prices, processor and purchase use cases. All of these go into `PurchaseModule.createViewModelFactory` with a `PaymentConfigProvider`. The creator it returns is wrapped in a `viewModelFactory` with one initializer for `AssistantPayWallViewModel`. I could add a separate Dagger subcomponent for the chat host instead. But this screen is a script input that any host can show, so keeping the wiring beside the screen avoids touching every host. The cost is that this builder duplicates what the module provides elsewhere, so the two need to stay in step.

For the look, I wrap the inner screen in `CloverTheme`, with `darkTheme` taken from `appComponent.getUserRepository().isAvailable`. Inside it I provide `LocalGenericPayWallStyle` from `PaywallStateFactory.createPaywallState(CloverThemeAccessor.colors)`. The style is derived from the colors of the theme in effect, so the rows match whichever theme type the user has. The state collection, the side-effect handling and the call to `setDialogId` stay where they are. The dialog id is still set inside `remember` before the state is first collected.

There are some edge cases. The cast of `LocalActivity.current` fails if the screen is ever hosted outside a `ComponentActivity`, or in a preview where there is no activity. I accept that, because store billing needs a real activity anyway. The component is remembered with no key, which is fine because the application does not change. The factory only matters the first time. If the owner already holds an `AssistantPayWallViewModel`, that instance is reused, including after a configuration change, and the new factory is ignored. After a recreate, the reused view model still refers to the payment handler built for the old activity. That needs a look. `PurchaseStore.valueOf` throws if the payment repository's name has no matching store value, so I should check that the two sets of names line up.

Other code has to support this. `AppComponent` must expose every getter used here, and `PurchaseModule` must offer `createPaymentHandler` and `createViewModelFactory` as callable functions. Other screens in this area are moving to explicit modules and factories in the same way, such as the cycle length prompt and the extra premium banner. I should check that no host still registers this view model in a factory of its own.

A Robolectric test should open the chat paywall in a plain `ComponentActivity` whose default factory knows nothing about this view model. It should check that `AssistantPayWallViewModel` is created and reaches a state with a product. The jackpot test waits for the view model's product state in a similar way, and I can follow it. The test should also check that the rows render with the theme and style in place, and that the dialog id from the input is set before the opening event.